Pay error codes are written as bare numbers throughout the pay module. Polling timeouts use 200202, parameter errors use 102, and unregistered channels use 200002. That makes them hard to read, easy to mistype, and liable to drift from the messages in PayErrorCode. I want every pay failure to refer to the shared PayErrorCode definitions, with the values callers receive left unchanged.

In the polling helper, PollingPayStatusUtil reports a status-check timeout in two places. One is when the time left is missing, already passed, or shorter than the interval before the countdown starts. The other is when the countdown finishes. Both build FailMessage(200202, "检查支付状态超时") with a literal code, and the comment above the first check also cites 200202. The same pattern of literal codes shows up in IHPayComponent, IHGooglePayComponent and PayThirdProxy. PayErrorCode already exists and already maps codes to messages, so the gap is only that the numbers are scattered as literals.

I'll switch both timeout failures to PayErrorCode.ErrorCodePayTimeOut, import PayErrorCode, and update the comment to name the constant. I'll keep the Chinese message literal rather than calling getErrorMsg, because that preserves the exact text callers see now. The timing logic, the branch conditions and the isPolling/countDownTimer reset all stay as they are. The point is behaviour-preserving, so I still need to confirm that ErrorCodePayTimeOut equals 200202, as the other constants must equal 102, 100006, 200002, 200008 and 400001. A test should pin the code callers receive in both timeout paths, an expiry too close and a countdown that finishes, to 200202.